ViewUtils is imported from several different packages across activities, and this screen still calls an opaque helper, z_2.j, to copy the topic-type count map. The code should use one ViewUtils import path everywhere, plus the standard Kotlin copy. That way readers can follow it and the helper packages can be consolidated.

Today onTopicSettingChanged passes numberEntity.topicTypeAndNumMap through z_2.j before calling IntellectDataBuilder.buildTopicTypeNumbersFromMap. The name says nothing, but it is imported from kotlin.collections and a mutable map goes in, so it is probably a copy into a mutable map. The stdlib toMutableMap() says the same thing in readable form and needs no special import. That argument matters because the builder might mutate what it gets, so I keep a copy and do not hand over the entity's own map. Ordering is worth a look: the builder's output may depend on iteration order, and toMutableMap keeps insertion order. I should confirm the old helper did too.

The ViewUtils import moves from ui to ui.ext. Other activities are being pointed at ui.ext.ViewUtils from jc, ext, views and viewext, so every import site has to follow or compilation breaks. A test should confirm that the adapter receives a list built from the same type/count pairs as before.